If a sub-bundle load fails while the worker service is being torn down, the queued failure report can run after the JS context has been destroyed and then touches a dead context. After teardown, a late failure should be dropped quietly instead of acting on a destroyed context.

Right now the destroy path calls mJSContext.destroy() and then dispatchJSContextDestroy(), but it keeps the field pointing at the destroyed object. onLoadSubBundleFailure posts a Runnable to mJSHandler that calls mJSContext.notifySubBundleFailure unconditionally, and its comment assumes the context exists when the task runs. A failure callback that arrives around teardown can queue that task behind the destroy, so it runs against a context that has already been torn down. Because the field still points at the dead object, a null check on its own would not catch this.

So I'll set mJSContext to null right after destroying it, and in the posted task I'll check for null before notifying, updating the comment to match. Clearing the field gives every later reader one clear "gone" state, instead of tracking a separate destroyed flag. I still assume the handler exists. Other places that use mJSContext from posted tasks probably need the same review. A test should destroy the service, then fire onLoadSubBundleFailure, and check that nothing is reported and nothing throws.